The mod is being cut down to what it actually ships, and the object-block tests still lean on parts that are going away. The fan test loops over both the small and the big fan, and the zBox test also places a street lamp and expects its tile entity. Once the big fan and the street lamp's tile entity are gone, this test class no longer compiles or passes. The object tests should cover only the blocks that remain: the small fan pushing along its facing and stopping when unpowered, and the zBox with its nine slots and beep.

Right now `poweredFansPushLivingEntitiesAlongTheirFacingAndStopUnpowered` runs the same scenario for `ModBlocksObj.FANSMALL` and `ModBlocksObj.FANBIG`. Each pass builds a fresh `WorldServer`, places the fan facing east with a lever to its north, puts a player named "pushed" at x 2.5, flips the lever, ticks twice, and checks that `field_70159_w` is positive while `field_70179_y` stays at zero. It then flips the lever back, ticks five times, checks that `POWERED` is false, zeroes the motion, ticks twice more, and expects it to stay at zero. The zBox test does its own work and then, in the same method, places a street lamp from an item onto stone and asserts that a `TileEntityzStreetLamp` sits above it.

The reason for touching this class is the wider trimming going on alongside it. The cable tile is losing its fluid and item buffers, so only energy moves. The tank test is losing its zweetacid bucket case. The server start test is losing its particle-proxy check. In that same pass the big fan and the street lamp's tile entity are going too, so anything here that names them has to go. Leaving the references in would break compilation, starting with the `TileEntityzStreetLamp` import.

I could swap the array for a single-element array and keep the loop. But a loop over one block only hides the fact that just one fan is under test. So I am pinning `fan` to `FANSMALL` and flattening the body by one indent level. The steps and assertions stay exactly as they are: the same lever position and orientation, the same two ticks before checking the push, the same five ticks after switching off, the same tolerances. I am keeping the `fan + " " + pushed.field_70159_w` message. It still reads fine with one fan and costs nothing.

For the zBox test, the street-lamp half has nothing to do with the zBox. I am cutting that half and renaming the method to `zBoxOpensItsNineSlotsAndBeeps` so the name describes what it asserts. The zBox part keeps clearing `world.playedSounds`, ticking once, and expecting `ModSounds.beep` first. Once the lamp code is out, the imports for `Blocks`, `EnumHand`, `ItemStack` and `ModBlocksLights` may have no remaining users in this class. I still need to check each one against the other tests before pruning, because several probably still use them. The only import I know is dead is `TileEntityzStreetLamp`.

Outside this class, I should search the remaining tests and resources for `FANBIG`, `STREETLAMP` and the street-lamp tile entity. If the lamp block itself stays registered without its tile entity, some other test may still place it, and that needs a look. The same goes for any model or blockstate references that a registry test might iterate over.

After the edit, the test class should still show that a powered small fan pushes a living entity only along +x, with no z motion, and that unpowering it both clears `POWERED` and stops further pushing. It should also show that the zBox opens its nine slots and plays the beep on tick. Nothing here should assert anything about the removed blocks. A leftover reference would show up as a compile error rather than a silent pass, which is the failure mode I want.